The title view never gets its listener attached, so the interaction behavior meant to go with it never happens. This is true whether the view is inflated from a layout or created in code. The view should work the same way however it is constructed.

TitleEditText has three constructors. Each one only builds fadeAnimation as an AlphaAnimation from 0.1f to 1.0f and sets its duration to 500L. None of them sets up the listener. The class probably already has a setListener routine, but nothing calls it, so the behavior it wires up is dead. The comment already says each constructor sets things up the same way, so the fix has to go into all three. If it went into only one, the view would behave differently depending on whether it was inflated from XML, with or without a style attribute, or built in code.

I'll call setListener() at the end of each constructor body, after fadeAnimation is assigned. The listener may well use that animation, so it must not see it as null. An init block would run before the secondary constructor bodies, which is before fadeAnimation is set, so I'll keep to the existing per-constructor pattern. A test should build the view through each constructor and check that the listener is attached and fires, including the fade.